In the game info screen, the table that holds the text for each list row has a cryptic name, `obg`, that says nothing about what it stores. Anyone reading the adapter's `getView` or `getCount`, or the setup in `onCreate`, has to trace every use to learn that it maps row positions to display strings. Please give it a name that states its purpose, so the list code reads clearly. The screen must behave exactly as it does now: the same rows, the same text, the same row count.

The activity keeps a `Hashtable<String, String>` named `obg`. Its keys are position strings from "0" through "8". `onCreate` fills them with the score line (with or without a result letter), the opponent (prefixed with "@" when there is no result), the date, the HTML location, the phone, the URL, and three placeholder labels for rows 6 to 8. The `EfficientAdapter` reports `obg.size()` as its count, and `getView` looks rows up with `position + ""`. The structure is sound. The name is the only problem: "obg" tells a reader nothing, and the field comment has to do all the explaining.

I'll rename it to `rowText`, since each entry is the text for one list row. I could convert it to an array or a list keyed by int, which the `position + ""` lookups and the "contiguous from 0" comment hint at. That would change behaviour-adjacent code, though, including how `getCount` is derived and how missing keys act. A plain rename keeps the risk at zero, and the comment about contiguous keys stays accurate.

Every reference has to move together. That covers the declaration, the eleven `put` calls across both branches of the result check and after them, `getCount`, and the two `setText` calls in `getView`. The comment in `getCount` that names the field should name `rowText` too, or it will point at nothing. I also need to check the rest of the class for any other use of `obg`. That means the click handler, the parts of `getView` not covered here, and anything in the location-listener code, because a stale reference would fail to compile. Other files probably don't touch it, since it is a package-private field of an activity, but a project-wide search is cheap and settles the question.

The edge cases stay exactly as they are. Rows 6 to 8 still only need non-null values to be counted, row 0 still gets the "(Update Score)" suffix under the same manager and result condition, and a null `LocationPhone` or `LocationURL` still behaves as before inside a `Hashtable`. I won't touch any of that.

Testing is mostly compile-level, because the rename doesn't change any logic. A useful check is still to open a game with a result and one without. The list should show nine rows, row 0 should read like "W\t5-3" or the bare score, row 1 should carry the "@" prefix only when there is no result, and the manager should still see the update hint.